Analytics calls in the map facility tracking helpers, and in several screens around the app, still go through the old analytics object. They use a mix of entry points (`track`, `trackEvent`, `onEvent`, `logEvent`), so event reporting has no single path and is hard to reason about or swap out. These calls should report through the app's unified tracker instead. Event keys, property names and values must stay exactly as they are, including null values and the existing empty-key checks, so that dashboards and queries keep matching.

The `MapTcTools` object maps a facility tab, and sometimes a mode or flag, to a fixed event key, then sends it. Most functions skip the send when the key is empty. Some send the key alone with `Analytics.track(key)`. Others call `Analytics.track(key, "", mapOf(...))` with `material_id`, `title` and a few extra properties. One branch chooses by `isMark` between `Analytics.trackEvent(context, key)` and `Analytics.trackArrive(context, key)`. The other call sites in the app also use the legacy object, through `trackEvent`, `onEvent` or `logEvent`. Because events leave through several differently named methods on one object, there is no single seam for routing or replacing the reporting.

My plan is to point each of these calls at `AnalyticsTracker`. In `MapTcTools`, every `Analytics.track` call becomes `AnalyticsTracker.track` with the same arguments, and the `isMark` true branch becomes `AnalyticsTracker.trackEvent(context, key)`. Elsewhere, the `onEvent`, `logEvent` and `trackEvent` variants all become `AnalyticsTracker.trackEvent`. I am keeping each call's method shape and arguments as they are, and not merging everything into one helper. Only the target and, at the `onEvent` and `logEvent` sites, the method name change, so a reviewer can check each site quickly and no key or payload can shift by accident.

The `isMark` false branch is the exception: it still calls `Analytics.trackArrive`. I probably need to confirm whether the tracker offers an arrive-style call before moving it. Until then this file, like `IndoorRoutePlanView`, imports both `Analytics` and `AnalyticsTracker`. The files that no longer use the old object drop its import.

Matching overloads matter here. `AnalyticsTracker` needs a `track(key)`, a `track(key, "", map)` and a `trackEvent(context, key)` that behave like the old ones. It also needs the `trackEvent(key)`, `trackEvent(key, "", map)` and `trackEvent(key, "", null)` forms used in the other files. The map values are nullable: as a comment in the file says, a null id, title, index or land has to reach the property map as a null value, not be dropped. So the tracker's map parameter has to accept `Any?` values, and I still need to check that it does not filter nulls.

Several differences in this file must survive unchanged. `planningReturn` sends `poi_id` rather than `material_id`. The stroke map event uses `material_title`, `material_type` and the `stroke_*` property names, and has no empty-key check. One function has an `else -> ""` branch that suppresses the send. I am not touching any `when` mapping or `isNotEmpty` guard. Anything that still calls the old `onEvent` or `logEvent` names will need the same treatment, so I should search the whole project for remaining uses.

A test should swap in a recording fake behind `AnalyticsTracker` and check several cases. For a few facility types it should assert the exact key and property map, including a null `material_id` kept as a null entry. It should cover the `isMark` split: true records one `trackEvent` call with the context and key, and false does not reach the tracker. It should pin down that empty keys produce no call, and that the stroke events always fire. It should also check that `planningReturn` still emits `poi_id`.